The home-screen background effects (fireflies, stars, rain and snow) read each particle's values through one- and two-letter names: `s`, `v` and `ph`. Only a comment on the particle holder explains that these mean size, speed and phase, so the drawing code is hard to follow and easy to get wrong when tuning the animations. Particles should expose their size, speed and phase under those full names, and the drawing code should read that way. What is drawn and how it moves must not change; this is a readability cleanup only.

The particle holder is a small, immutable, package-private Java class. It stores `size`, `speed` and `phase` in fields, but its getters are `getS`, `getV` and `getPh`. The class comment exists mainly to map those short getters to their meanings. In Kotlin the getters appear as `particle.s`, `particle.v` and `particle.ph`. So a formula such as the firefly radius, `10f + particle.s * 14f`, or the rain progress, `t * 0.9f * particle.v + particle.y`, only makes sense to someone who remembers that mapping. The stars routine is worse. It names its loop variable `s`, which gives reads like `s.s` and `s.v` next to `s.x`. It also uses `forEachIndexed` and throws the index away.

The fix belongs at the source. I will rename the getters to `getSize`, `getSpeed` and `getPhase`. Kotlin then sees them as `size`, `speed` and `phase`, the same names the fields already use, and the mapping line in the class comment can go. I could instead leave the Java class alone and add Kotlin extension properties with readable names, or give the values local names inside each drawing function. Either way the cryptic getters would stay as a second spelling that new code could still pick up, and the note explaining them would stay too. Renaming the getters leaves one name per value.

There is one naming hazard. Inside a `DrawScope` extension, a bare `size` means the canvas `Size`, and these functions already use `size.width` and `size.height`. The particle's value now also reads as `size`. That is fine as long as every particle access stays qualified, as in `particle.size` or `star.size`. I will make sure no substitution leaves a bare `size` where a particle value is meant. This is also why the stars loop gets a real name, `star`. Renaming the getter without renaming the variable would still read `s.size`. I will switch that loop to plain `forEach`, since the index is never used.

Every formula has to stay numerically identical. The constants, the double-modulo wrap in stars that brings negative offsets back into 0..w, the `coerceAtMost(1f)` caps on alpha, the rain streak running from `-len` to `h`, and the steady-mode factors of 0.8 and 0.6 for fireflies all stay as they are. Only the names change. The existing comments describe behaviour, not names, so they remain accurate. The `x` and `y` getters already have clear names and need no change.

Beyond this file, anything else that calls `getS`, `getV` or `getPh` will stop compiling once the getters are renamed. That includes code that builds or seeds the particle lists. The class is package-private, so the search is limited to its package, but I still need to look there. Any Kotlin file using `.s`, `.v` or `.ph` on a particle needs the same update. A compile of the module will flag anything I miss.

Behaviour should not change, so a test should confirm the getters return what the constructor received, with a distinct value for each of size, speed and phase. That catches an accidental swap, such as `getSize` returning `speed`. If the project has screenshot or golden tests for the home background, they should match the previous output for fixed `t` values and fixed particle lists, in both steady and non-steady firefly modes.